Our HTTP helpers are split and confusingly named. Some callers use `NetworkUtils2` directly, while others reach a nested `NetworkUtils2.HttpClient` whose methods are named `requestBuilder`, `url`, `execute`, and so on. The aim is one standalone `com.jalrono.lib.utils.HttpClient` that every caller, including the auth service's login request, goes through. That way there is a single obvious place to build and send requests.

Right now the auth service's `fetchAuthResponse` gets `NetworkUtils2.getInstance()`. It builds a POST request from the login URL with the token and grant type as form fields, then calls `getResponse(request, 0)` and parses the body with `AuthResponseParser` when it is non-empty. Elsewhere, the same networking is reached through a nested `NetworkUtils2.HttpClient` that has its own method names and a `request` method that takes a `HttpMethod` enum and an int array. The result is two names for one concern. I'm folding these into a top-level `HttpClient` in `com.jalrono.lib.utils` rather than keeping the nested class and aliasing it, because a single class removes the ambiguity at every import.

For this file the swap is mechanical. I change the import, and `newRequestBuilder(URL)` and `getResponse(request, 0)` keep their names and arguments on the new class. Request construction, the retry argument of 0, and the empty-body check stay the same. Other callers need more than a new import. `requestBuilder` and `url` become `newRequestBuilder`, `execute` becomes `executeRequest`, and in `TripSyncHelper` `HttpClient.HttpMethod.POST` with `new int[]{}` becomes `HttpClient.Method.POST` with `0`. I still need to confirm that the new trailing argument means the same as the old empty array. A test should check that login still posts the same form fields and that an empty response body still leaves `authResponse` null.